When copying the bundled guide.sqlite database out of the app's assets, the input and output streams are not reliably closed if anything fails partway through the copy. The copy should always release both file handles, whether it succeeds or fails, so failures don't leak resources.

Right now copyDatabase opens the asset stream and a FileOutputStream to DataBaseHelper.DBLOCATION plus "guide.sqlite" as plain locals inside a try block. Per the method's comment, any exception makes it return false. But an exception thrown from the open or from the read/write loop jumps straight to that handler, and nothing there closes whichever streams were already opened. Whatever close calls the body makes probably run only on the success path.

I'll declare both streams as resources of a try-with-resources statement so they close in reverse order on every exit. If the asset open fails, the output stream is never created, so nothing is left dangling. I'll compute outFileName before the try, since plain string concatenation can't throw. The existing catch-and-return-false behaviour stays as it is. Any explicit close or flush calls later in the method become redundant and need a look. One subtlety is that a failure while closing the output stream now also lands in the handler and yields false. A test should check that a successful copy produces an identical file and returns true. It should also check that a failing open returns false without leaving open handles, which StrictMode leak detection can reveal.